The social share dialog misbehaves in three ways. When the app process is killed while the dialog is open and Android later recreates it, the dialog comes back with no post and no services, so it cannot work. Cancelling the dialog while a post or login is still in progress can crash that operation when its result comes back. After a service asks the user to log in, the post is not reliably sent with the sharing mode the user picked. The dialog should close cleanly when it cannot be restored, survive late callbacks, and post with the chosen mode after login.

The fragment keeps the post and the per-service table in static fields, `_post` and `_services`. That way a framework recreation through the empty constructor picks them up again. It fails when the process itself has died: the statics start out null, and `onCreateView` goes on to build a dialog around nothing. I want to check for a null `_post` at the top of `onCreateView`. When it is null, I turn off the dialog display, dismiss, and return null, which closes the dialog quietly. I call `setShowsDialog(false)` first because a DialogFragment with a null view would otherwise still try to show an empty dialog.

In `onCancel`, `_services` is set to null. An adapter callback from a post or login that is still running can arrive after the cancel, and the code that handles it probably looks up `_services` and would dereference null. I don't want to add null guards at every callback site. Instead I reset `_services` to an empty HashMap, so late lookups just find no entry. Those callback paths still need a look to confirm they handle a missing entry; each one would need to tolerate it. `_post` is still cleared.

When a sharing mode isn't available yet, the code sets `postAfterLogin` and calls `logIn`. It never stores `postAfterLoginMode`, so `onLogInSuccess` posts with whatever stale or default value that field holds. I'll set it to the mode computed for this adapter and fix the comment to match.

Tests should cover three things. Recreating the fragment with null statics should dismiss it without a crash. A callback that arrives after cancel should not throw. A login-then-post flow should use the mode that was chosen before the login.